The listener-replacement methods on the ad connector (click, touch, media completion, prepared and info, including the deprecated View-based variants) each repeat the same block: capture the target and listener, post an anonymous runnable to the main thread, guard, then set the listener. The copies are hard to read, hard to test one by one, and easy to let drift apart. I want each replacement to be a small reusable unit the connector hands to the main thread. Public signatures, deprecation markers, main-thread timing and the existing null and VideoView guards must all stay as they are.

Today every replace method in AbstractAdConnector copies its non-final arguments into final locals and passes runOnMainThread an anonymous SafeRunnable whose safeRun sets the listener. The click and touch variants call setOnClickListener or setOnTouchListener on the view directly. The deprecated View-based completion and prepared variants return early unless the view is a VideoView, look up the player with getAgent().getMediaPlayer, and set the listener only if that player is non-null. The MediaPlayer-based completion, prepared and info variants only check that the passed player is non-null.

Nothing is broken in what these do. The problem is shape. There are seven near-identical anonymous classes, each holding an implicit reference to the connector, none with a name you could test or recognise in a stack trace. The two deprecated View variants differ from their MediaPlayer siblings only by the VideoView lookup, and that difference is buried in the copies.

I am giving each case its own named runnable type. Each method body shrinks to one line: runOnMainThread with a new replacer built from the connector, the target and the listener. I pass the connector explicitly, even where only the View variants need getAgent(), so all replacers share one constructor shape. I considered a single generic replacer with a pluggable setter. With one named type per listener kind, though, each class stays trivial, and there is no need for an extra interface per setter. Because no other file changes, the replacers have to live in this file, probably as nested classes. They should probably extend SafeRunnable so whatever exception handling safeRun gives today still applies. I am also putting a brief comment above the group that explains how the replacers relate to the connector and the agent.

The edge cases must carry over exactly. The View variants must still do nothing for a view that is not a VideoView, and nothing when the agent returns no player. The MediaPlayer variants must still tolerate a null player. A null listener must still be passed through to the setter, because callers may use that to clear a listener. Click and touch never had a null-view guard, so they should not gain one. The @Override and @Deprecated annotations stay where they are, and so does the final on the mediaPlayer parameters. Nothing may run synchronously: every replacement still goes through runOnMainThread.

Apart from this file, I only need to check whether subclasses or other callers rely on the anonymous runnables, for example by inspecting posted runnables by class. That is unlikely, but worth a quick search.

A test should drive each replace method with a runOnMainThread that captures the runnable. It should check that nothing is set before the runnable executes, and that the right listener lands on the right target after it runs. It should also confirm that a non-VideoView and a null player from the agent leave things untouched, that a null MediaPlayer causes no failure, and that passing a null listener really clears it.